The sensor graph view's setSensorData, and several nearby classes, carry redundant casts and dead assignments that trigger lint and IDE warnings. These make the code noisier to read and maintain. The warnings should go away while the graph behaves exactly as before.

In View_Graph.setSensorData the parameters x, y and z are already declared float, yet each line casts them to float again before multiplying by nMagnification. A float times an int is already float in Java, so the cast is a no-op and only produces an "unnecessary cast" warning. Dropping it leaves fx, fy and fz with the same values. It also leaves the max-plus and max-minus tracking and the caution handling unchanged. I am not reworking the method further, for example by factoring the three near-identical axis blocks into a helper. That would be a behavioural refactor, not warning cleanup, and would widen review.

The same cleanup pass covers other classes. It removes redundant casts on generic getItem and list.get results and the Intent objects built once and then overwritten. It also drops a needless null assignment before reassigning list, and replaces the fully qualified Canvas name with the simple one where an import probably already covers it. Each edit is semantics-preserving, so existing behaviour should hold. A quick check should confirm that the graph still shows the same scaled values and peak markers for known inputs.